Concurrent callers of the Auth0 credential renewal can run it at the same time, so two or more refresh requests go out with the same saved refresh token and race to store results. Renewals should run one at a time so credentials stay consistent.

Right now `authenticate()` in `Auth0ApiService` is a plain suspend function on a singleton. It loads the refresh token from `credentials`, posts to the authentication endpoint and stores whatever comes back. Nothing stops several coroutines from entering it together, for example when multiple requests hit an expired token at once. They all read the same refresh token, fire parallel renewals and overwrite each other's stored result. If the server rotates refresh tokens, a later call can probably send one that is already spent. The shared `retryCounter` field is also touched without coordination.

A `synchronized` block would not be right here, since the body suspends across a callback. So I'm wrapping the whole body in a coroutine `Mutex` with `withLock`, which keeps it suspending. This means the function becomes an expression body, so I declare `Unit` as the return type.

Callers that queue on the lock will still renew again once they get in, rather than reusing the fresh result. That is acceptable for now. A test should launch several concurrent `authenticate()` calls and assert that the renewal requests never overlap.